On the opt-in details screen, pressing back does nothing when the web-service result is missing or empty, which leaves users stuck. After the activity is recreated, for example on rotation, back should still save the user's toggled statements and close. First-time opt-in should still keep the screen open.

Right now onBackPressed saves and calls super.onBackPressed() only when the bundle exists, it is not a first-time load, and restCallResultString is non-empty. In every other case back is swallowed, so an empty result traps the user. The existing comment even documents this. There is a second problem in bindContents. It always asks qmComponent.getDetailFragment for a new fragment, so after recreation the restored fragment in R.id.content probably sits next to a fresh one, and mFragment then points at the wrong one. Toggles made in the restored view would be lost. I'll have bindContents reuse the fragment found by id and only create one when none exists.

For back, I'll also require mFragment != null before saving, because getUserOptedStatementIDs probably needs it. I'll add a fallback that closes without saving whenever it is not a first-time load, including when the bundle is null. First-time load must still stay open. The test helpers need a statements argument on openOptIn and a way to recreate the activity. The tests should cover three things: back after recreation saves the toggled Newsletter and finishes, back with an empty result finishes, and back on first-time load does not finish.